The PK countdown timer view calls RxJava through unclear short names (an import of rx.c.a, and methods Observable.a and b) instead of the public RxJava API. Those names don't resolve against the real library, so the view won't build or tick. It should use the standard RxJava calls.

Right now the view builds its once-per-second ticker as Observable.a(0l, 1l, TimeUnit.SECONDS, a.b()), with `a` imported from rx.c. It starts it with mObservable.b(mSubscriber) once isRun is set and initSubscriber has run. Those names are unclear and don't match the public RxJava 1 surface. The intent is plain from the arguments: an interval that starts immediately and fires every second on a background scheduler. So I map them to Observable.interval with Schedulers.computation(), and to subscribe. I'm not wrapping or aliasing the old names, because using the library's real API is the whole point.

Ticks still arrive off the main thread. mRunnable keeps posting through mHandler, which is created on the thread that builds the view, so UI updates stay where they were. Other files probably use the same short names and need the same treatment; that still needs a look. A test should check that ticks arrive at the expected spacing and that starting sets isRun and subscribes.